The third-party binding screen's presenter no longer matches the user service. Binding submits through a profile-update call, unbinding through a generic delete, and the user refresh expects a plain protocol reply while the service now delivers a user. Binding, unbinding and syncing should go to the dedicated third-party auth and user endpoints, and the presenter should compile again.

BindPresenter drives three requests. submitForm passes input, value and id to api.updateProfile, updateItem passes input2 to api.deleteItem, and sync calls api.fetchUser with a ResultCallback<BaseProtocol>. The user service interface is being rewritten to list its real endpoints. It has bindThirdAuth(thirdType, openId, weixinUnionid, callback), unbindThirdAuth(thirdType, callback), and fetchUser typed to ResultCallback<BaseUser>. None of the current calls line up with that. The fetchUser callback type does not match, so this presenter breaks the build as well as hitting the wrong operations.

The fix is a straight retargeting. submitForm goes to bindThirdAuth, and its arguments map positionally: input is the third type, value the openId, id the unionid. updateItem goes to unbindThirdAuth with input2 as the type. sync keeps fetchUser but types its callback and onResult parameter as BaseUser, which needs the BaseUser import. I keep the callbacks' loading and validity handling as it is. That assumes BaseUser still offers what isValid and isSuccess need, which probably holds but needs a check. A test should pin down which service method each presenter call reaches and the argument order for bindThirdAuth.